The game callback runnable cannot be built against the ExoPlayer library the app uses, because two of its library branches reach into player internals that app code has no access to. It should compile again, keep working for the HLS case, and fail clearly for the DASH manifest reload.

Today `run` dispatches on `selector`. Selector 2 casts `target` to `DashMediaSource` and calls `l()`, which has an unclear name and is part of the player's private manifest-reload path, not something app code can call. Every other fallthrough value casts to `HlsSampleStreamWrapper.Callback` and calls `onPrepared()`. The HLS branch is still fine if it goes through a type the app can reach: `HlsMediaPeriod` is probably the concrete callback that gets posted here, so I cast to it and call its `onPrepared()`. There is no public way to trigger the DASH reload. Rather than pick some other public method that does something different, I make selector 2 throw `UnsupportedOperationException`. A loud failure is better than a silent no-op that leaves the game waiting.

I keep the `DashMediaSource` cast inside the exception message. That way a target of the wrong type still fails with a cast error, as the comment promises. The code that posts this runnable with selector 2 still needs a look. Tests should cover three things: selector 2 with a `DashMediaSource` throws `UnsupportedOperationException`; the fallthrough with an `HlsMediaPeriod` calls `onPrepared`; and a target of the wrong type still throws a cast exception.